The view-model factories, WalletAddGetMoneyViewModelFactory among them, type their dependency sources as zc.a_2. That name is unclear and is not the standard injection interface. Callers and DI wiring can't pass ordinary javax.inject providers without adapting them. These factories should accept and hold standard javax.inject.Provider sources so they plug into normal dependency injection. Their construction behaviour should stay as it is: each get() still builds a fresh view model.

Right now WalletAddGetMoneyViewModelFactory keeps two public final fields typed a_2, one for ProfileInteractor and one for ErrorHandler. Both the constructor and the static create take them in that same order. What a_2 is supposed to be is unclear. The factory implements dagger's Factory, though, so the natural type for its inputs is javax.inject.Provider, the interface Dagger hands out. I plan to swap the import and retype the fields and the parameters of both entry points. Everything else stays put: the parameter order, the constructor body, and create delegating to new. I won't wrap or bridge a_2, since an adapter would just keep the odd type alive.

The same retyping applies in the other factories: CallbackHistoryViewModel_Factory, LimitsKenyaViewModelFactory, SmsSendViewModelFactory and probably more. I should check that get() in each one still calls get() on every provider, and that no caller still builds a_2 instances. Any that do have to move to Provider or the build breaks. The field named resourceManagerProvider holds an ErrorHandler, and names like that go unchanged. A test should check that create with two stub Providers gives a factory whose get() returns a new view model on each call and reads both sources.